Clicking a toggle cell in a table toggles the wrong value once the table's rows are sorted or filtered, or its columns are reordered. A single click can also act more than once or leave the cell stuck. Clicks should toggle exactly the cell clicked, once.

The mouse listener takes `rowAtPoint` and `columnAtPoint` from the click and passes those view indices straight to `table.getModel().getValueAt`. With a row sorter or dragged columns, view and model indices differ, so the listener reads and changes a different `Value` than the one under the cursor. I'll map both through `convertRowIndexToModel` and `convertColumnIndexToModel` before looking at the model. Going through the model, rather than `table.getValueAt`, stays consistent with how the value is read and written today.

The renderer adds its listener to the first table it renders for, guarded by `listenerAdded`. If that flag somehow gets reset, the same listener could be registered twice and fire twice per click. Removing it before adding is harmless when it isn't there, so I'll do that. The `active` flag is never cleared after `editingCanceled`, so every later render cancels editing again; I'll reset it there. A test should sort the table and check that a click toggles the clicked row's model value once.